The audio focus wrapper around our ExoPlayer calls the player and audio attributes through short, unclear method names like a(), j() and c(), and overrides each of them by hand. It no longer lines up with the ExoPlayer and AudioAttributesCompat API we build against, so the new player holder cannot load media, seek or save state through it. I want the wrapper to expose the full, current ExoPlayer interface under its real names. Its focus behaviour must stay the same: request focus on play, release it on pause, pause on transient loss, and duck on can-duck.

Right now AudioFocusWrapper implements ExoPlayer by hand. Every interface method is overridden under a one- or two-letter name and forwarded to the inner SimpleExoPlayer. The focus listener uses the same names too: j() reads playWhenReady, a(Boolean) sets it, and a(Float) sets the volume multiplier. On the attributes side, c() unwraps the framework AudioAttributes and a() gives the legacy stream type. It is unclear what these names are meant to match, but the real ExoPlayer and AudioAttributesCompat interfaces use names like getPlayWhenReady, setPlayWhenReady, unwrap and legacyStreamType. So this class does not fit the API we compile against. The new PlayerHolder needs to call addListener, setMediaItem, prepare(), seekTo, currentWindowIndex, currentPosition, removeListener and release on the wrapper, and today there is nothing it can call.

I could rename each hand-written override to its real name. But the ExoPlayer interface is large, and setMediaItem and prepare() with no arguments are not among the existing overrides at all. Keeping the list complete by hand is what let it drift in the first place. Kotlin interface delegation, `ExoPlayer by player`, fixes this at the root. Anything I don't override goes straight to the SimpleExoPlayer, and the class stays in step with the library.

What has to stay explicit is the focus-aware setPlayWhenReady. When true, it calls requestFocus, which per its doc starts playback if focus is granted. When false, it calls abandonFocus, which pauses the inner player and gives focus back. Inside the focus listener and abandonFocus, I write to player.playWhenReady and player.volume on the inner SimpleExoPlayer, never on `this`. That matters: going through the wrapper's setter would call requestFocus or abandonFocus again from inside a focus callback. The kept forwarders for createMessage, seekTo, both prepare overloads, the listeners, getRendererType, getPlaybackParameters, getPlayWhenReady, getCurrentTimeline and getCurrentTrackSelections now do the same as delegation would. I leave them under their proper names, and they are harmless. The old getters (e(), v()) that returned the wrapped player rather than this wrapper go away. Delegation then forwards those component getters to the inner player. That probably still hands out the inner instance, so calls through those components may still skip the focus handling. I should check how callers use them.

The listener logic itself must stay the same. On AUDIOFOCUS_GAIN, playback resumes and volume goes back to 1f when hasAudioFocus is set or playWhenReady is already true. On LOSS_TRANSIENT, the current playWhenReady is stored in hasAudioFocus before pausing. On LOSS_TRANSIENT_CAN_DUCK, volume drops to 0.2f only if playWhenReady is true. The API 26 branch builds an AudioFocusRequest from the unwrapped attributes. The older branch passes legacyStreamType to requestAudioFocus. Both must keep the same arguments.

Outside this file, PlayerHolder builds the wrapper and assigns it to PlayerView.player. It relies on delegation for setMediaItem, prepare(), currentWindowIndex and release. It also uses the Kotlin playWhenReady property on the wrapper, so writes go through the focus-aware setter. I need to check that property syntax resolves to the overridden setter and not to the inner player. Any other callers that used the short names need a look too.

A test should pin down the focus flow on a wrapper around a fake or real player. Setting playWhenReady true requests focus. Setting it false abandons focus and leaves playWhenReady false. A transient loss while playing pauses, and the next gain resumes. A transient loss while paused does not resume on gain. Can-duck sets volume to 0.2f only while playing, and gain restores 1f. A second test should check that a method with no override, such as setMediaItem or getCurrentPosition, reaches the inner player.